The click dispatcher and its neighbours still use a homegrown callback interface and a homegrown null-check helper, even though the rest of the code runs on the Kotlin standard library. This means two parallel vocabularies for the same things: a one-argument callback, its result value, and parameter checks. We want this class and the code around it to rely only on the standard Kotlin types, so that callbacks built elsewhere fit in directly and the duplicate helpers can go.

Right now `ClickHandler.onClick` switches on `kind`. In case 0 it casts `target` to `ItemClickHandler` and checks it with `Checks.checkParameter(action, "$action")`. In case 2 the owner is a `PremiumPlanFragment`, and in the settings case it is a `SettingActivity`. Both of those also go through `Checks.checkParameter` with "this$0". `ItemClickHandler` is effectively a one-argument function type, and `Checks.checkParameter` is a null check under another name. The handlers that feed case 0, such as `LikeClickHandler` and `DislikeClickHandler`, extend `runtime.LambdaBase` and return `core.NoResult.INSTANCE`. So the Kotlin lambda machinery is duplicated. Swapping in `Function1` and `Intrinsics.checkNotNullParameter` is the direct fix, and it keeps the same argument strings, so any failure message keeps the same parameter name.

This cast has to change together with its producers. If only the producers moved to `Lambda`/`Function1`, the `(ItemClickHandler) target` cast here would throw at click time. The same goes for `d0_2`'s `onColorSelected`, the rating handlers, which move to `Unit.INSTANCE`, and `ShareConstants`, which moves to `KProperty` and `PropertyReference1Impl`. Any other caller that builds a `ClickHandler` with kind 0 probably needs a look too. The rest of case 0 stays as it is: `setClickable(false)`, then calling the action, then re-enabling after 300 ms. That includes the existing behaviour where a throwing action never schedules the re-enable. A test should click a view wired to a `Function1`-based handler, check that the action runs and that the view becomes clickable again, and check that a null target fails with the "$action" parameter name.